Every screen that reads a string from shared preferences through SPUtils.get has to cast the result with "as String", even though the default it passes is already a string. The casts clutter dozens of activities and are easy to forget or get wrong. Preference reads should come back already typed from the default value, so callers simply get a String for "areaid", "token", "id" and similar keys, with behaviour otherwise unchanged.

Right now this activity reads "areaid" from SPUtils in several places: once during setup, again before the first city fetch, in the retry and reset paths, and when building the "不限" catch-all entry for areasList, which carries the stored areaid with state "1". Each of these calls writes SPUtils.get("areaid", "") as String. The cast suggests the accessor hands back a loosely typed value, probably Any, so every caller has to restore the type it already expressed through the default. The same pattern appears in the other activities for "token", "id", "citys", "longitudes", "latitudes" and "newplc_id".

I want the accessor to return the type of its default. Then each call site can simply drop its cast, and the compiler infers String from the empty-string default. I prefer this to adding a separate string-only helper, because one generic accessor covers every call site at once, and the default already carries the type information. Before relying on it I still need to confirm that the SPUtils change is in place. I also need to find every remaining "as String" and check for other casts, such as to Int or Boolean. Those would break or become redundant in the same way. The values should flow exactly as before into getlist, Entity.cityslist and the token checks. A test should pin down two cases: a missing key returns the "" default, and a stored string comes back unchanged. I am unsure what happens when a key holds a value of another type, so that needs a look.